Every Robolectric test class in the app repeats the same setting to run under BaseApplication. This is noise, and a new test that forgets it silently runs against a different application. The tests should get BaseApplication by default and behave exactly as they do now.

Right now each Robolectric test, including NewsDetailModelTest, carries @Config(application = BaseApplication.class). It imports BaseApplication and org.robolectric.annotation.Config only for that line. Code such as RuntimeEnvironment.getApplication() and the database and preference helpers probably relies on BaseApplication's setup. So the choice is load-bearing, but it is copied class by class. I want it declared once as the project-wide Robolectric default, and I want the per-class annotations gone. A shared abstract base test class carrying the annotation would also work, since Robolectric honours inherited @Config. But it forces every test into one hierarchy, and a forgotten superclass fails the same way a forgotten annotation does.

In each class I remove the annotation and the imports that become unused. I keep the imports still in use, such as RuntimeEnvironment, ShadowLog and ShadowToast. In XhnCloudAppConfigInstanceTest, BaseApplication may still be used elsewhere, so its import needs a look rather than blanket removal. Then I run the whole suite. The check is that RuntimeEnvironment.getApplication() still returns a BaseApplication, and that none of the affected tests starts failing because they fell back to a plain Application.